The lock-screen alarm's snooze tap should record how the alarm was dismissed the same way the automatic timeout path does. Today the snooze handler uses a different, outdated accessor on the full-screen alarm activity. The build should stay consistent and snooze should be tracked correctly.

When the user taps cover_snooze_layout or snooze_pause_tip, the click listener calls LockAlarmFullActivity.setState(activity, 0). It then works out the ring time in whole seconds from getStartTime and reads the STREAM_ALARM volume to report with the snooze. The timeout path in the handler already marks the activity with setDismissMode(activity, 1). The other helpers around the activity are also moving to one set of accessors: getStartTime, getRootLayout, getSettingsVolume and getDismissHelper. The snooze click is the caller still on the old name, so it probably no longer matches what the activity exposes.

I'll change the call to setDismissMode and keep the value 0. I won't keep setState around as an alias, because two names for one field is how this drift happened. The value has to stay 0 so a user snooze stays distinct from the timeout's 1. I still need to search for any remaining setState callers. A test should check that tapping snooze leaves the dismiss mode at 0 and that the ring-seconds and volume report behave as before.